Several local variable names in the main settings screen, and in the receiver that reads the same settings, say something different from what the variables hold. The settings lookup is called a count query, although it fetches the single settings row. The end-time picker stores the end time in a variable named for the start time. The sample spoken phrase is called "time". The enable flag saved to the database is named like text. The start/end comparison uses "cur" names for the end time. This invites mistakes when editing, so the names should match their meaning without any change in behaviour.

At present, MainActivity builds a query string called countQuery that selects every column from TABLE_NAME where id is "1". It then passes that string to db.rawQuery and reads volume, pitch and the other settings from the cursor. Nothing is counted. The only job is to load the single settings row. AlarmReceiver's onReceive uses the same query under the same misleading name. I'll rename it to settingsQuery in both places so the two readers of the settings row stay easy to compare.

The end-time click handler is the most confusing case. It reads endTime.getText() into a local named startTimeTxt. It then uses that text to seed the hour and minute for the TimePickerDialog. The logic is correct, because it really does read the end field. But the name suggests it reads the start field, and the onCreate code has a separate startTimeTxt for the real start time. I'll rename this local to endTimeTxt. It sits in the click handler's own scope, so it does not collide with the endTimeTxt declared in onCreate or the one in the save method. I need to update all three uses: the length check, getHour and getMinutes.

In the preview method, the phrase "2 missed calls" is held in a variable called time. It gets spoken between the before and after texts. It has nothing to do with time. I'll name it readTxt, since it is the text being read aloud. In the save method, enableTimeTxt is an int set to 0 or 1 depending on switch1. It is converted with String.valueOf when bound into the update statement. The comment there explains that numbers are bound as strings to match text columns. The "Txt" suffix wrongly suggests the variable already holds a string. I'll rename it to enableTime, which matches the boolean read back in onCreate and in AlarmReceiver. The String.valueOf binding stays exactly as it is, so the stored value keeps its current form.

In AlarmReceiver, checkStartEnd parses dtStart and dtEnd, which the comment says have the form "H : M". It stores them in hour, curHour, minutes and curMin. The "cur" prefix implies the current clock time, but those values come from dtEnd. I'll rename them to startHour, endHour, startMinutes and endMinutes. The comparison will still return true only when the start hour is strictly less than the end hour, or when the hours are equal and the start minutes are strictly less. Equal times will still return false. The substring offsets, indexOf(":") - 1 and + 2, stay untouched.

I'm choosing plain renames and no restructuring, such as pulling out a shared settings loader. The goal is readability with no change in behaviour. A wider refactor across the activity and the receiver would make this work harder to check. Every edit is a local rename inside one method or handler, so no code outside those methods should need changes. I'll still search for any remaining references to the old names in case one is missed.

Tests should confirm that behaviour is unchanged. The end-time picker should still open at the time already entered, or at the current time when the field is empty. The preview should still speak the before text, "2 missed calls" and the after text. Saving with switch1 off should still store "0". checkStartEnd should return true for an earlier start, false for equal times and false for a later start.